The grammar proxy's log messages (init, destroy, build completion and unexpected init statuses) carry no tag, unlike the other engine components. That makes them hard to filter and attribute in the shared log output. They should carry the component's tag like the rest.

Right now the proxy calls the logger with the message alone in four places: `init()`, `destroy()`, `onBuildCompleted()` (with the output path appended), and the default branch of the init-status switch, which logs an error for any unhandled status. The callers around it, such as the VAD, TTS and LanveVel code, nearly all pass a tag, usually as the first argument or after a level; the untagged `vad onInit status` fatal log in the VAD proxy is the exception. So these lines are the odd ones out and don't line up with the other engine logs when filtering.

I'll pass the class's `TAG` as the first argument to `logDebug` and `logError` and leave the message text as it is. `TAG` is probably already declared in the class, but I need to check that, and also check that the two-argument overloads exist on `Logger`. The logger API is being tidied elsewhere, toward the `...Objects` variants and renamed helpers. Here I'll stick with the plain tagged overloads rather than reshaping these calls, since these messages are single concatenated strings. A test should confirm that each of these four messages comes out under the proxy's tag with the text unchanged, including the error-level entry for an unrecognized init status.